The test classes across the project all extend a base class in the messenger service package, AppQueues, even though most of them have nothing to do with the service. I want them to share a neutral, project-level base class instead, so a test's parent doesn't point at an unrelated service package.

MapResponseTest sits in com.nhn.android.maps.internal and checks address replies and tile arithmetic. Still, it imports com.kakao.talk.service.AppQueues and extends it. The map tests, the loco tests, the contact, cache, imageloader, resend, plusfriend and location tests all do the same, so every test depends on the service package just to get its shared setup. I'll point them all at a base class, AppTestCase, at the com.kakao.talk root. Adding a second base beside AppQueues would only spread two parallel parents, so I won't do that.

For MapResponseTest this means swapping one import and one extends clause. Its tests, the read helper and XmlResponseReader stay untouched. ReconnectSchedulerTest lives in the service package and never imported AppQueues, so it needs a new import. MediaViewTest has its old import further down the list, and that one goes.

AppTestCase has to supply whatever setup the tests relied on from AppQueues, and I still need to check that. Tests that call RuntimeEnvironment.getApplication(), Looper.getMainLooper() or Robolectric shadows should keep their runner. Whether AppQueues itself stays is a separate question. The check is that the existing suites compile and pass unchanged.